The promo error handler still looks up its toast text through the old shopping-cart error-message helper, which the other error paths no longer use. It should get its message from the same shared service error-message lookup as the dispatch handler, so that both handlers show identical text.

Today PromoErrorHandler passes the vendor and error code straight to ShoppingCartErrorMessages.getErrorMessage. When that returns a message, the handler posts it to successMessage and toastEvent. When it returns null, nothing happens. The shared lookup is now ServiceErrorMessage.getMessage, and DispatchErrorHandler and SelectStoreHandler are switching to it. Probably the old helper is going away, and keeping it here would leave two mappings that can drift apart.

The new lookup takes the service host as a non-null argument, but vendor here can be null. I guard the call with vendor?.let so that a null vendor gives a null message. That keeps the rule in the comment: an unknown vendor or code posts no toast, logs no event and leaves loading alone. I use the same shape as DispatchErrorHandler so the two handlers stay in step. Tests should check three cases: a null vendor posts nothing, an unmapped code posts nothing, and a known pair posts the same text to both LiveData fields.